The birthday date picker dialog is sized with a screen-width helper from the login package's `LoginUtils`. That couples a general UI helper to login code. The dialog should still open at full screen width, with no reliance on login utilities.

Right now `DatePickerHelper` sets the dialog window attributes to x 0 and y 0. It takes the width from `LoginUtils.getScreenWidth(UiUtils.getContext())`, and `LoginUtils` is imported only for that one call. The helper already gets its context from `UiUtils`, so taking the screen width from `UiUtils` too keeps the dependency in the general UI utilities. I will call `UiUtils.getScreenWidth` with the same context argument and drop the `LoginUtils` import. I am not copying the measurement into the helper, which would add a third definition. I still need to confirm that `UiUtils.getScreenWidth` exists and returns the same full pixel width, so the dialog does not shrink.

At the same time, the init-info fragments and `InitUserInfoActivity683` are being moved to the view model's accessor forms. That covers `getTempData()`, `setNickname`, `setThreePartLogin` and the `isThreePartLogin` call or property form. Those call sites must compile together with this. A quick check should confirm that the picker dialog still spans the screen width at position 0,0.